On the shelf management screen, the request that updates an item's shelf status sends the text of the wrong field as the item identifier (t02000). As a result the server gets the wrong value and the wrong record, or no record, is updated. The identifier sent should come from the field that actually holds it.

Right now the request built for DataType t02_03_01 fills t02000 from manage_03_13_01_01. It adds the Shelf value as t02018 and UserInfo[4] as t02020, then posts everything to SystemInfo[1] + "dsmc" through Operation.GetInfo. The key that t02000 needs is held in manage_03_13_01_00, so the server receives whatever _01 contains, probably a name or some other descriptive field, in place of the identifier. The fix is to read t02000 from manage_03_13_01_00. I also need to update the comment next to the request, which names the field, so it stays accurate. The other parameters and the success handler keep working as they do now.

I still need to check how manage_03_13_01_00 gets filled, for example whether it is set when a record loads. If it can be empty, the request would send an empty t02000. For testing, I want to load a record, toggle the shelf status, and confirm that the outgoing parameters carry manage_03_13_01_00's text in t02000 and that the intended record changes on the server.